The BLE screens, their receivers, and the weather, light and monitor services each spell out the broadcast action and extra names as raw string literals. If any copy drifts from what the BLE service actually sends, that receiver silently stops hearing the broadcast. I want every listener to refer to one authoritative definition of these names, so they cannot fall out of step with the sender.

Right now BleManagerActivity builds its IntentFilter from hard-coded strings like "com.ixbevo.ble.common.ACTION_GATT_CONNECTED" and "com.ixbevo.weatheron.blestartscan". There is even a comment warning that these must equal the broadcaster's strings. That is the real problem: the contract lives only in a comment. The same literals are repeated in BleManActivity, both receivers' onReceive branches, WeatherOnConnection's filter and its EXTRA_STATUS, EXTRA_UUID and EXTRA_DATA lookups, LightService and MonitorService. A typo in any one place compiles fine and just drops events.

I'll reference constants on BluetoothLeService in every filter and every equals check, so the compiler enforces the match. The warning comment then becomes unnecessary. I'd rather put them on the service that sends the broadcasts than in a separate constants holder, because the sender is the natural owner. The receivers need an import of com.ixbevo.utils.BluetoothLeService.

The constant values must be byte-identical to today's strings so nothing already broadcasting breaks. Note that BleManActivity registers only ACTION_GATT_CONNECTED, not DISCONNECTED, even though BleManReceiver has a disconnected branch. I'll keep that registration set as it is rather than change behaviour here. A test should assert each constant equals its current literal and that each registered filter still matches the same actions.